The course book list's pull-to-refresh listener still uses the fragment's old member names: the spinner field and the book loader with its force-refresh setter. The fragment now exposes a renamed swipe-refresh view and a collection controller, so the listener no longer matches it. Pull-to-refresh must keep stopping the spinner and forcing a fresh, uncached reload of the books.

Today onRefresh stops the spinner through fragment.swipeRefreshLayout. It ignores the refresh when the fragment has no activity. When the activity is a BookListHost, it sets fragment.bookLoader.setForceRefresh(true) and then calls reloadBooks. The fragment has been reworked. Its refresh view is now swipeRefresh, and the library data now comes from a CollectionController, which carries a forceReload flag. The listener has to follow those names, or the class won't match the fragment anymore. I'll call setForceReload(true) on the controller; that setter still needs a look to confirm it exists and is reachable from this package. I won't reach for a SessionManager2 setForceRefresh, because that belongs to sessions, not to the fragment's book data.

The order stays the same: the flag is set before reloadBooks, so the reload skips cached data. The null-activity guard and the early setRefreshing(false) also stay. A test should check that the spinner stops, that the force flag is on when reloadBooks runs, and that nothing happens when the fragment is detached.